The error-book tests for the 学业 tab are harder to read than they need to be. Fragment pages are fetched and cast in several steps. The check for "which activity was started" is written out more than once. Setup waits on the exam page even though the exam test does that itself. Some assertions repeat data without adding coverage. I want the suite shorter and focused, with the same screen flows still covered. I also want a way to dump PNG images of the error book, the review quiz and the home screen so their rendering can be eyeballed. Separately, the app-start screenshot is captured before the screen has settled.

Today the test keeps an `app` field from `RuntimeEnvironment.getApplication()` and uses it for five things: the course-info wait, the started-activity drain, the inline started check in the exercises test, the `weike()` helper and one string lookup. `page(Class)` returns a fragment's root view, and callers then go through `list(...)` or a cast plus `findViewById` to reach the widget they need. `count` dereferences the list without a null check. Because of that, the revise-screen wait has to say `list(...) != null && count(...) == 3`. Setup also waits for three conditions: lessons loaded, exercises loaded, and the exam `MultiStateView` reaching EMPTY.

I'll make `page` take the view id and return the typed widget with an unchecked generic cast. That removes the two-step fetch at every call site, including the `MultiStateView` cast in the exam test. `count` will treat a null list as zero, so waits can poll before the view exists and the extra null guard goes away. The exam condition can leave setup entirely, since `examsShowTheEmptyErrorBook` waits for EMPTY itself. The course spinner choice only needs the lesson and exercise pages to have content. The `app` field also goes. `home` works as the context for `Utils.getCourseInfo`, and the revise activity can supply `getString`. The drain loop can call `RuntimeEnvironment.getApplication()` directly.

The started-activity check appears in the `weike()` helper and again inline in the exercises test. Both do the same thing: take the next started intent, compare the component class name, then read extras. I'll write one static `started(Class)` that asserts the class and returns the intent, so each caller reads its own extra. That is better than keeping `weike()`, which only fits one extra name. I'll also trim assertions that restate fixture data without testing a new path. These include the lesson row's title and date, `lesson_id` next to `source_uuid`, the second tab-strip count, the revise title, the first-row number, one grid number, the `assertNotNull` on the third grid's adapter and the first `[答案] B`. The later `[答案] A,C` check stays, so the answer line is still covered. The injected exercise item's title drops its `<p>` wrapper. No assertion reads that title, so it is fixture noise.

For the images, I'll add a package-private `shot` that draws the decor view into an ARGB bitmap and writes it as PNG under /tmp with an `eb-` prefix. A test annotated with native graphics mode then opens lesson 0 and shoots the error book. It answers the second review question and shoots the quiz, then touches the exercise list and shoots home. It asserts nothing beyond the flow completing. If a decor view has zero size, `createBitmap` will throw. Each shot follows a wait or `idle()`, so layout should have run, but that is worth watching.

In the other screenshot path, `AppStart` calls `waitFor(() -> true)`, which probably returns at once. The image is therefore drawn before any async loading has a chance to show. I'll make it wait until a deadline 3000 ms out so the screen settles first.

The `v` move is only reordering, while `count` also gains its null check. What the tests must still pin down: lessons page by ten and then reach twelve, followed by the "没有更多数据" toast. Opening a lesson carries `source_uuid` L211 and three tabs. The exercise date range, the first wrong number, and the `exercise_id`/`is_error_ben` extras still hold. Each weike tap starts `WeikeAcitivity_` with the right key. The collapse icon text is unchanged. The review quiz chip verdicts still come out as expected.